The movie detail screen's toolbar shows no movie title. The title appears only in the body text, so it scrolls out of sight. Show the movie's title in the toolbar as well, and keep it in step with the title shown in the body.

The detail activity binds mToolbar and sets the body title through titleT in two places. One is the notification branch, which uses notif.title. The other is the view callback that receives title, genre, producer and the other fields. Nothing writes a title into the toolbar. The layout probably already has a toolbar_title TextView inside the Toolbar, or needs one added, and that is worth confirming. I'll bind it as mToolbarTitle and set it wherever titleT is set, so both sources of the title feed it.

Because the activity uses ButterKnife, the generated binding class needs the same field. It must look up R.id.toolbar_title as a required TextView in the constructor and set it to null in unbind, since the comment there says every bound field must be cleared. I'm not touching the stored-id branch because it doesn't set titleT either. A test should check that toolbar_title matches movie_title once the data loads.